The callback class that hides the auto-save tip still uses meaningless parameter and local names: `obj`, `i` and `th`. Its fields, though, are named `kind`, `owner` and `next`. Readers of the dispatch switch and the constructor have to map these names back in their heads, which slows review and invites mistakes. The parameter and local names should match what the values are, with no change in behaviour. Similar classes nearby deserve the same cleanup.

Right now `AutoSaveTipCallback` takes its constructor arguments as `obj` and `i` and stores them into `owner` and `kind`. The `Function1` entry point takes `obj`, copies `this.kind` into a local `i` and switches on it. Case 0 casts the argument to `Unit` and checks it is not null. The other cases cast it to `Throwable` and forward it to the overload, whose parameter is `th`. None of these names say anything, and the comment above the overload already talks about "kinds", so the code and its own documentation disagree in wording.

I'll rename rather than restructure. The generic `invoke` parameter becomes `value`, because it is a `Unit` or a `Throwable` depending on kind. The switch local becomes `kind`, matching the field and the overload, which already uses `kind`, `owner` and `next` as locals. The overload's parameter becomes `throwable`. The constructor parameters become `owner` and `kind`, so the assignments read `this.owner = owner`. I'm leaving the merged multi-kind design and the `Unit` return alone. Splitting it into separate classes is tempting, but that would touch every construction site.

Shadowing is the one thing to watch. A local `kind` alongside the field is fine, since field reads go through `this.kind` explicitly. The same kind of rename applies in the sibling dispatch lambdas and handlers, such as `DispatchLambda`, `CompletionHandler` and `DownloadResultDispatcher`. Behaviour has to stay identical: the same casts, the same null check with the message "it", and the same return value. Existing tests that drive each kind should pass unchanged.